Two things go wrong in the cross-filter container. Building a label from a selection that is null, which happens after a request without that parameter, throws a NullPointerException when it should yield an empty label. Time zones with half-hour offsets such as +5:30 or -3:30 also lose their fraction, which shifts the computed time period.

Today `getLabel` loops over `data.length` without checking for null, so a request that omits the selection parameter fails with a NullPointerException, and a comment even admits it. An empty label is the natural result for "nothing selected", so I return the empty buffer's string early when `data` is null. Treating null as an empty array would give the same result, but the early return keeps the loop as it is. A test should pass null and expect "", and pass one or more values to confirm the ", " joining still works.

`getOffsetHours` divides the millisecond offset from `timeZone.getOffset(date)` by the integer 3600000, so +5:30 truncates to 5 and -3:30 to -3. Dividing by 3600000.0 and returning a double keeps 5.5 and -3.5. The offset is still taken at the start date. Changing the return type means every caller, probably `getTimePeriod` or whatever feeds it, has to accept a double, and I need to check that none of them casts the value back to an int or does integer arithmetic with it. Tests should cover a +5:30 zone, a -3:30 zone and a whole-hour zone.